In convertTo24H, which collapses 288 five-minute samples into 24 hourly averages, the accumulator and counter are called temp and tempLength. Because this code also handles temperature, "temp" reads as a temperature value rather than a running total. Rename them so the averaging is obvious, with no change in behaviour.

Today convertTo24H walks t288 and adds each nonzero unsigned sample into temp, counting it in tempLength. When the calendar minute is 55, it writes the rounded average into array[pos], clears both, and advances pos. A count of zero is guarded by dividing by 1f. The trouble is the name temp. In a method that also branches on TYPE_TEMPERATURE and computes a temperature double, it suggests a temperature when it really holds a sum of raw sample bytes. tempLength sounds like an array length rather than a counter. I'll rename them to sum and count.

This is only a rename. The zero guard, the rounding, the reset at minute 55 and the order of operations all stay exactly the same. The nearby renames in MenstruationFragment are cleanups of the same kind. A test feeding a known 288-sample array should give identical hourly values before and after the rename.